In the torrent download folder picker, opening a folder that no longer exists shows the "this directory does not exist" dialog, and the user is meant to stay on the folder they were in. The breadcrumb path does not always stay with them, though. It can end up out of step with the folder actually selected. After a failed navigation, the breadcrumb should match the folder the user is still on, so the path they see is the folder that will be used.

Right now, when `selectFolderCallBack.getFolderList` returns null, the code only logs and posts the confirm dialog. The comment claims `selectEntry` and the breadcrumb are left as they were. `selectEntry` does move only after a successful query, but `selectEntryList` is probably changed elsewhere before the query runs, for example when the user jumps through a breadcrumb node. So the list can differ from what is on screen, and the next render or the next append builds on a wrong path. I don't want to chase every place that mutates `selectEntryList` and make each one defer its change. A simpler fix is to remember the list that was last rendered and put it back on failure. I'll keep a `shownEntryList` and snapshot it inside the UI runnable in `setFolderPathTree`. Taking the snapshot there means it reflects what was actually drawn, not what was merely queued.

Both the snapshot and the restore need to be copies (`new ArrayList<>`), so later edits to `selectEntryList` don't change the saved state. A null list stays null. In the failure branch I'll restore inside the same `updateUiAfterTime` block, then call `setFolderPathTree()` to redraw before showing the dialog. If nothing has been shown yet, `shownEntryList` is null and I just redraw what is there. I'll also update the comment to match. A test should open a folder whose listing returns null, then check that the breadcrumb nodes equal the ones from before the attempt, that `selectEntry` is unchanged, and that the dialog appears.